Clicking on a voxel in the xDisp viewer is supposed to print its coordinates and value. That works for plain Java arrays, but a volume held in one of the big-array types (the ones used for volumes past 2^31 voxels) prints an empty value. A multi-band big volume is worse: the click handler assumes an int[] and fails. A long[] volume also prints no value. Clicks should report the voxel value for every volume type the display accepts, including the multi-band RGB breakdown.

In the click handler I compute a linear index, idx = xx + yy*omx + zz*omx*omy, and then run an instanceof chain over boolean[], the other primitive arrays, float[] and double[], appending the element to val. Nothing in that chain handles long[] or any xBigArr* type. For a single-band volume of one of those types, val stays "" and the printout has no value. The multi-band branch casts ovol straight to int[], so an xBigArrInt there fails on the cast.

I'll extend the chain instead of reworking how ovol is stored. I add long[] next to the other primitives, then one branch each for xBigArrBoolean, Byte, Short, Int, Long, Float and Double, each calling get. These types exist for volumes past 2^31 voxels, so an int index can overflow. I'll compute a separate lidx, widening yy and zz to long before the multiply, and use it only for the big-array get calls. Plain arrays keep idx, since they can't exceed int range anyway. In the multi-band branch I read the packed RGB once into a local int from either the big int array or int[]. Then I build the Color and the printed raw value from that one local, not by indexing twice.

A test should build a small xBigArrShort volume filled with its own index, open an xDisp on it and click a known voxel at zz=1. It then checks that the printed line is "xx: 9, yy: 9, zz: 1, val: " followed by the expected linear index. That proves the big-array path is reached and the index is right. The test needs a display, so it is skipped when headless.